The remote service builds its JSON-RPC client URL by appending a hardcoded gateway path string in two separate places. Other code also repeats session attribute keys as literals. The gateway path should have one shared definition so a change to it cannot leave callers out of sync.

Right now OTHERRemoteServiceImpl creates an OTHERJSONRPCClient in two branches. One runs when there is a request and no cached remote client. The other runs when there is no request at all. Both append the literal "/gateway/api/jsonrpc.jsp" to connectionFactor.remoteHostAddress. The same kind of duplication exists elsewhere: the SSO session keys are being moved onto UserAccountService fields. I want the gateway path to live in one named place too.

OTHERWebSystemInstance already serves as a central holder, since it provides logging, so I'll put GATEWAY_PATH there rather than add a private constant in this class. Other callers can then share it. The constant's value has to match the current literal exactly, or the URL changes. The credential and root-host logic around both construction sites stays untouched. I should still check the rest of the project for other copies of the literal. A test should confirm that both branches build a client pointing at the host address followed by the same gateway path as before.